The immersive activity calls null-check helpers through a class with an unclear one-letter name (`l.e`, `l.d`), so it is hard to read and probably does not resolve against the standard Kotlin runtime. It should use the readable Kotlin runtime helpers instead, with hiding the system UI working exactly as before.

Right now the activity has a `Handler` whose `handleMessage` null-checks `msg` with `l.e(msg, "msg")` and then calls `hideSystemUi`. `hideSystemUi` checks the window and its decor view with `l.d` and then calls `setSystemUiVisibility(7943)`. From the arguments, `e` checks a parameter by name and `d` checks an expression's value by its source text. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and change the import to `kotlin.jvm.internal.Intrinsics`. I could drop the checks or switch to `Objects.requireNonNull`, but mapping them one to one keeps the failure behaviour and messages close to what they are now. The other classes that use the same cryptic helpers need the same change, and the project's dependencies still need a look to confirm the Kotlin stdlib is on the classpath.

A test should pin down two things. First, sending a message to the handler calls `hideSystemUi`. Second, the decor view then ends up with visibility flags 7943, so the immersive behaviour is unchanged.